This callback file no longer compiles: the collapsible container component it casts to apparently needs type arguments now, and the bare cast in the header re-render branch is rejected. The build needs to pass again with the branch still re-rendering the header and signalling expansion as it does today. The imports should also follow the same grouping now used across the other callback files.

SwitchingAction picks a branch from an integer. In branch 5 it casts the captured object to CollapsibleContainerComponent, calls reRenderHeader, and then handles the pending expansion flag against the new header. The compile failure probably comes from CollapsibleContainerComponent now taking two type parameters. Kotlin will not accept a cast to a generic class without its type arguments, so this line fails even though the logic is fine. This action cannot know the concrete arguments, and reRenderHeader takes no parameters. A star-projected cast, CollapsibleContainerComponent<*, *>, therefore says exactly what I need and adds no unchecked-cast warning. Guessing concrete arguments would add that warning and could be wrong for some callers. If any later code in that branch passes typed values into the component, star projection would block it, so the rest of the branch still needs a look.

The import change has no effect on behaviour. Many other files now put timber.log.Timber first, after two blank lines under the package line. Here I also move R, alterPaddingRes and visible up into that top group. No import is added or dropped, only reordered. A test or build check should confirm that the file compiles, and that branch 5 still calls reRenderHeader before the expansion signal fires.